In the HTTP error handling of HistoryViewModel, the error body's text is read once and kept in a variable named `rst`. That name tells a reader nothing. The variable is used in the log call and in both JSON parse attempts, so anyone following the fallback logic has to work out what it holds. Please give it a name that says it is the error response text. Behaviour must not change.

When the call fails with an HttpException, the handler reads the response's errorBody once with string() and stores the text in `rst`. It logs that text, then tries to parse it as HistoryModel.Error. If the parse throws, or if the result is null and the `!!` fails, the catch parses the same text as GlobalModel.Error. That second parse falls back to a default error when it also fails. The comment above the variable already explains why the text is stored: the stream can be consumed only once. So the variable exists for a reason, and only its name is the problem. I'm renaming it to `errorText` and updating the comment that names it.

The rename only touches `rst`. I'm leaving the other oddities alone: the inner `val body` that shadows the outer one, the `var`s that are never reassigned, and the `error2` naming. Changing those could shift behaviour or widen the review, and this should stay a pure rename. The variable is local to this lambda, so nothing outside the block refers to it. No new test is needed beyond the existing build and whatever tests already cover this path, because logged text and parse results are unchanged.